The factories that supply each screen's view from its Dagger module have names that don't say what they provide. EarnGameDataFactory hands out an EGameListView, and similar mismatches exist in the invite, me, news, info and earn components. Each factory should be named after the view type it supplies, so the wiring reads correctly and finding the right provider is straightforward.

In SurveyActivityComponentImpl, eGameListViewProvider is built by wrapping EarnGameDataFactory.create(earnGameListModuleParam) in DoubleCheck.provider. That factory implements Factory<EGameListView>, and its doc comment says it supplies the EGameListView held by EarnGameListModule. So "Data" in the name is misleading. The same pattern appears elsewhere. MeDataFactory feeds userInfoViewProvider, NewsStateFactory feeds newsViewProvider, SettingStateFactory feeds infoViewProvider, EarnHelperFactory feeds taskViewProvider, InvFrdDataFactory feeds inviteViewProvider, and InviteHelperFactory feeds the invite code view.

I'll rename each factory after the type it provides. EarnGameDataFactory becomes EGameListViewFactory, and the others follow the same rule. I won't add aliases or keep the old classes, because stale names would only keep the confusion alive.

Here I only swap the import and the create call. Behaviour should not change: the module is passed in the same way, and the result is still wrapped in DoubleCheck. The assignment order comment about earnGameListModel still holds, and I leave that ordering alone.

Compiling is the real check. Any leftover reference to an old name probably fails the build, so I still need to search the rest of the project for uses. A simple test can confirm the component injects a non-null EGameListView, and that it is the module's instance.